The pull-to-refresh list keeps an on/off switch for pull refresh that nobody actually uses: every caller turns it on. The switch still takes part in touch handling and hides or shows the header, which adds state and branches for no benefit. Pull-to-refresh should simply always be active. The public setter must keep compiling for existing callers.

Today XListView holds a mEnablePullRefresh field, true by default. setPullRefreshEnable writes to it and switches mHeaderContent between VISIBLE and INVISIBLE. In the touch handler the flag is checked twice. It gates stretching the header when the list is at the top, the first child's top is at least 0, and the user is pulling down or the header is already out. It also gates starting a refresh on release, when the height is above mPullHeight and no refresh is running. Since callers all pass true (something I should confirm by grepping the call sites), the flag never changes behaviour. I'll delete the field and both checks, so the stretch and release conditions depend only on list position, the delta, header height and mPullRefreshing.

I could remove setPullRefreshEnable completely. I'd rather keep it as an empty method with a comment noting that pull refresh is always on, so callers don't have to change. The catch is that a future caller passing false would be silently ignored. The header visibility is no longer set by the setter, so I need to check that mHeaderContent starts visible from its layout or init code. mEnablePullLoad and the load path stay as they are. A test should check that dragging down at the top grows the header and that releasing past mPullHeight calls onRefresh exactly once, even after setPullRefreshEnable(false).